The add-task screen no longer builds against the classes it depends on. Its four recording listeners (question stem, answer, analysis and choice item) have names that clash with similarly named listeners used by other screens. The activity and the choice-task view now expose the file-press id and the choice data through a different accessor form than this fragment uses. The fragment should compile again and behave exactly as before. After recording audio, the result must still land in the right place, the file-press id must still come from the hosting activity, and choice data must still be kept on save.

The fragment builds a `MyRecordPopupWindow` in four file-select callbacks and gives each one a listener: `CallbackRecordListener`, `AnswerRecordListener`, `AnalysisRecordListener` or `ChooseItemRecordListener`, each constructed with `this@AddTaskFragment`. Those names are generic, and other screens probably want listeners for the same roles. So I am giving the add-task versions names scoped to this screen and pointing the four call sites at them. Apart from the listener, each popup call keeps the same arguments (`requireContext()`, `binding.taskTypeTv`, `bind.root`).

The choice-item listener lives outside the fragment, and it needs `chooseItemPosition` to know which option slot receives the recording. That field is private today, so I am widening it to `internal`. I prefer that to adding a setter/getter pair or passing the position into the listener's constructor. The position is read when the recording finishes, not when the popup opens, and a constructor copy would fix it too early. `internal` keeps it out of other modules. The -1 sentinel for "no position" keeps its meaning, and the listener probably still needs to handle it. I should check that.

Two accessor call sites also have to follow their owners. In `onViewCreated`-style setup, `filePressId` is read from `AddTaskActivity`. When the save path handles `taskParentType == 0`, choice data is read from `binding.addChooseTaskView`. Both are property-style reads today. I am switching them to explicit `getFilePressId()` and `getChooseTaskData()` calls, which is probably how those classes now expose the values. The random-test fragment makes the opposite move and reads `brushQuestionRecordId` as a property, so I have to match each owner's actual shape rather than apply one rule. The cast `activity as AddTaskActivity` stays as it is and still assumes that host. The `isAdded` guard and the type-2 rule, which drops options and answer for question-and-answer tasks, are untouched.

A test should open each of the four recording paths and confirm the recorded file reaches the stem, the answer, the analysis or the chosen option index. It should cover both a real index and the -1 case. It should also check that `filePressId` equals the activity's value after creation. Finally, it should check that saving a choice-type task keeps the options and answer from the choice view, while a type-2 task drops them.